WebViewActivity still refers to MainScreen and a project-local StringUtils. Elsewhere the codebase now uses Section for main-activity destinations and Apache Commons Lang's StringUtils. It should follow the same conventions so it compiles against the current types and catching the marketplace ads URL still opens the search results section.

Right now, when the web view loads a URL containing the marketplace "/ads" path for the current AppLocale language, WebViewActivity starts MainActivity.createTargetIntent with MainScreen.SERP and returns true. MainActivity now switches on Section values (Section.SERP, Section.CHAT, Section.MY_ACCOUNT), so the target enum here should be Section. I am swapping only the type, keeping the SERP constant. That way the interception behaves as before, assuming createTargetIntent accepts a Section, which I still need to confirm. Other callers of MainScreen also need a look.

The StringUtils import moves from util.StringUtils to org.apache.commons.lang3.StringUtils, as other files do. I need to check every StringUtils call in this class, because the old helper's method names may differ. UserAgent, for example, had to replace emptyIfNull with defaultString. A test should pin down that the matching ads URL is consumed and opens the SERP section.